In the opt-in screen's link handler, the Intent that opens each tapped link in WebViewActivity is stored in a variable called `mWebView`. That name reads like a WebView member field, which misleads anyone maintaining the code. Give it a clear local name. Link behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, every link tapped in the inline opt-in text is sent to a new WebViewActivity. The handler builds an Intent with the `FLIX_URL` extra set to the url and `ZOOM_TAG` set to true. It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and returns true, so the inline view never navigates away. The problem is only the variable name. `mWebView` follows the member-field prefix convention and suggests a WebView, but it is a local Intent. Readers can confuse it with a real field or with the `view` parameter.

I'm renaming it to `webViewIntent`, a plain local name that says what it holds. I'm not extracting a helper or otherwise restructuring, because the goal is readability with no change in behaviour. The extras, flag, activity start and return value stay the same. The variable is local to this method, so nothing else needs to change. A test, if one exists, should still check that a tapped url starts WebViewActivity with these extras and flag and returns true.